On the subject index screen, after the second server request, only an unreachable server (error 101) is treated as a failure. Any other error code, or an index list whose texts didn't all arrive, still reports Success and shows incomplete data. Those cases should stop with an error message instead.

In the background task on this screen, the code checks trueguideacademiclib.log.error_code after the second request, and only for 101. In that case it sets toastBox and the "Unable To Reach Server" message and returns "Error". Every other outcome returns "Success". That includes other non-zero codes and the case where sreg.glbObj.covered_syllabus_index_text_lst comes back shorter than covered_syllabus_indx_lst. The screen then probably indexes past the end of the text list, or shows indices with missing labels.

I'll keep the 101 branch first so the connectivity message still wins. Then I'll add one more branch: if error_code is anything but zero, or the text list is shorter than the index list, it sets a toast saying "Something wrong with db" and returns "Error". I'm using a size comparison rather than strict equality, so extra texts don't count as failures. The stale comment above the check needs updating too. A test should cover each of these: 101, another non-zero code, a short text list, and a complete response.